The settings tab doesn't offer the full settings list the app used to have. Several things can't be set from the app at all: the displacement course's weight, the short-routes cutoff for the history, the heading window, and a marker's averaging time and accuracy. There's also no single place that shows which permissions are missing. I'd like the settings tab to show the complete list, scrollable and padded. It should cover the theme, course and route options, the target radius and contour markers, averaging, a permissions card, and the extras (system pages, language and units, development tools). The development switch should keep working as it does now.

Today the settings destination's composable remembers the development switch (LambdaBlock 6) and then hands everything to SettingsScreen.content. That includes the layer state, the switch, three ActivityActions for the system pages, the root's settings, zoom, route-overlay, lock, flag and point states, the service binder, whether a session records, the simulator, two GraphActions, the history state, the notification state and the battery-optimisation state. That screen only covers language and units, the reach radius, the course and averaging switches, the system pages and the development block. Everything else the list can tune has no place on screen, so the fix belongs in this destination rather than in a new screen.

I want to render SettingsComposable inside a lazy column. I'll fill the column's size, give it equal padding on every side, and keep the scroll state remembered through LazyColumns.remember. The list needs more than the root's states. It needs the stores its rows write to, plus states for values only the list shows: the heading window, averaging seconds and accuracy, the course weight, the units' "set each on its own", and the debug log. I'll keep those in a Settings holder. It is remembered right after the development switch, so it is built once and not every recomposition. Reading the preferences and creating mutable states on each pass would reset any edit in progress. The binder, the recording flag and the simulator can't live in the holder's constructor, because the service's binder comes and goes. I set them on every composition instead.

The permissions card is built from states I already have. Location is treated as refused when historyState is false. It counts as approximate when location is granted but the fine-location permission is not. That is why I need PackageManager for the checkSelfPermission comparison. Notifications are refused when uiStateE is false, and battery optimisation is a problem while batteryOptimizationIgnored is false. The app-settings action is shared as the arrow for more than one row, and the notification row gets its own action. The asking actions stay the two GraphActions wired as before, with the same stores.

The list's signature is broad. The short-routes value and its setter go in twice, and many slots are for rows no store keeps, such as sync, backup, cache and diagnostics. Those get zeros, false and nulls. ExtrasItemContent and RangeItemContent are being trimmed to ignore them, so passing nulls there must not dereference anything. I'll check that SettingsComposable itself doesn't touch those slots either.

Several files change alongside this one. Settings moves from an interface to a real class. ExtrasItemContent now shows the system-page rows, language and units, and the development block. RangeItemContent now offers fixed target radii, with MarkerRadiusSetter keeping the radius between 5 and 100 metres. SettingsScreen.content probably has no caller left after this, which is worth a look.

Tests should pin down a few behaviours:
- Approximate is true only when location is granted without fine location.
- The course weight falls back to 0.5 when displacement_course_weight is unset.
- Editing the heading window or averaging values survives recomposition and lands in the route settings file.
- The debug log state starts from whether a log sink exists.
- The radius setter stores the chosen metres.
- Turning the development switch off still resets the simulator, the palette editor and the debug log.